The view-model tests are tied to the fake backend's own class and internals. They start and stop a server instance just to get a dead address, and they check the backend's internal login event log to show that a box id maps back to the same user. The tests should check only what the app's view models and stored state show, and the offline case should not depend on a port staying free.

Today `identityLoginThenUserInfo` makes a random box id, logs in with `SplashViewModel` and checks the token in `SpUtil`, on `app`, and in the risk and VIP flags. It then logs in again with `LoginViewModel` on the same id and filters `backend.events()` for "login" lines to check that the first was `new=true`, the second `new=false`, and both share a user. That last part is an assertion about the server's bookkeeping, not about the view models. The offline test calls `BackendServer.start(0)`, reads `baseUrl()` and stops the server, which is the only reason for the `backend.BackendServer` import. It is also racy, because something else may take that freed port before the request is made. I drop the re-login block, leaving the token and flag checks, and have `login` take only the view model, so the helper's signature and any other callers in this file need the same update. For offline I point `api.base.url` at port 1 on loopback with the same path, which should refuse the connection right away.

With the server import gone, the file no longer depends on that class. The test should still show that a failed request fills `errorState` and leaves `userInfoResult` null. The saved property value must still be put back after the try block.